The code that wraps a failed call in a result object is checked against several different type names across the codebase (FailureResult, ResultFailure, b11). Those checks should all recognise one shared failure type. A failed preference read should reliably fall back to the system language or the given fallback.

Here in ComposeHelpers, two spots catch a Throwable and store the value from UiSupport.failure(e). The language lookup then treats anything that is an instance of FailureResult as "system". The fallback helper returns the result unless it is a FailureResult. Other places check ResultFailure or b11 instead. If the object that failure(e) produces is not of the type a check names, that check never matches. The failure object then goes to the String cast instead of the fallback. I am unifying on a single Failure type, so each instanceof check should name Failure.

I am not adding a separate helper for "is failure". A rename keeps the current pattern and behaviour. The other call sites, such as ComposeHelpers2, the screen lambdas and BatteryInfoCoroutine, need the same rename. I still need to check that UiSupport.failure actually returns Failure. A test should make the language read throw and assert "system" handling. It should also make the read succeed and assert that the stored value is returned. Finally, it should assert that the helper returns fallback on an exception.